Tapping an item in the category detail screen while the screen is closing still tries to open it. The listener also points at a busy state and an open method that do not match what the activity now offers. Taps during closing should be dropped, and other taps should open the manhua.

Right now the item click listener checks `activity.busy` and, if it is false, calls `activity.openItem(position)`. The activity's input-ignoring state is now tied to closing. The back-handling class sets `activity.isClosing = true` right before `finish()`, and its comment says the flag exists so other handlers can ignore input while closing. So the listener should gate on `isClosing` and not on `busy`. The open call should go to `openManhua(position)`, which is the name the activity's open method goes by. I still need to confirm that in the activity.

I'm keeping the early-return shape rather than queueing taps, because the existing comment already says dropped, not queued. That semantic doesn't change, only the condition. The class doc comment and the inline comment need to say "closing" instead of "busy". A test should check two things: with `isClosing` true, a click doesn't call `openManhua`; with it false, a click calls `openManhua` with the same position.